The horizontal list crashes when it is given a null adapter, for example when a caller clears it. Refreshing after the data changes can also leave it in a bad state, and items whose views have right padding are spaced wrongly. Setting or clearing the adapter should be safe, refreshes should keep the scroll position, and items should sit edge to edge by their measured widths.

In setAdapter the new adapter is stored and then registerDataSetObserver is called on it without a check, so a null adapter throws before reset() runs. I'll guard the registration with a null check and still call reset(). In the dataChanged branch of layout the code calls initState() and then restores nextX from the saved currentX. initState probably does more than clear the index and offset fields, such as rebuilding other state that should survive a refresh. I still need to confirm that against its body. To be safe I'll reset only what the refresh needs: leftViewIndex to -1, rightViewIndex to 0, displayOffset and currentX to 0, and maxX to Integer.MAX_VALUE. Then I remove the views and set nextX back to the old position.

positionChildren moves left forward by childWidth plus child.getPaddingRight(). Padding is already part of the measured width, and the fill logic, per the comment, sums plain widths. So children drift apart from where the fill logic thinks they are. Moving forward by childWidth alone fixes this. Tests should cover setAdapter(null) not throwing, a notify keeping the scroll offset, and a padded child starting exactly where the previous one ends.